Opening a book's detail screen is hand-written in many places, such as the book lists, search results, recent reads, topic items, special topics and detail-page recommendations. Each builds the same intent with "book_id" and "book_from" extras. This should be one shared way in, so the extras can't drift between callers.

In BaseBookListActivity the item click listener builds an Intent for BookDetailActivity, puts the item's id under "book_id" and the title string from getTitleRes() under "book_from", then calls startActivity. The same intent-building is copied into SearchActivity, MineFragment, RecentReadFragment, SpecialDetailActivity, TopicProvider and BookDetailActivity's own recommendations. Only the id source and the "from" label differ. A typo in one extra key at any call site would silently break that entry point.

I'll give BookDetailActivity a static open(Context, bookId, from) that builds and starts the intent. Each caller then becomes a one-line lambda, and the android.content.Intent import goes away where nothing else uses it. Keeping the helper on the target activity, and not in some shared utility, keeps the extra keys next to the code that reads them. Behaviour should not change: same component, same extras, same "from" text from getTitleRes(). A test should check that clicking a list row starts BookDetailActivity carrying the right book_id and book_from.